After switching accounts, the contact list still shows the previous account's friends until the reload finishes. That can briefly show one user's contacts to another. When a different account signs in, the old account's friends should disappear right away, before the new list loads.

ContactViewModel is app-scoped and listens for friend updates. When onFriendListUpdate fires, it just calls reloadContact. That method posts work to the ChatManager work handler, which fetches getMyFriendList and later updates contactListLiveData. Until that async load completes, the LiveData keeps whatever was there before, and after an account switch that is the previous user's contacts. The view model has no record of which user its list belongs to, so it cannot tell that the data is stale.

I'll remember the user id in reloadContact, and in onFriendListUpdate compare it with ChatManager's current user id. On a mismatch I clear the list with setValue before reloading. setValue needs the main thread, so whether the listener callback runs on main still needs a look. The field is volatile because the work handler thread may touch this state. On first load the stored id is null, so the list is simply emptied before the initial load, which is harmless. A test should sign in as A, load, switch to B, and check that the list is empty before B's friends arrive.